The dialogs that add or edit records decide their behaviour by comparing getMode() against bare 0 and 1. These values are meant to stand for "add" and "edit". A reader has to remember that mapping, and comments like "mode 0: add" are copied everywhere to explain it. The mode checks should read as add and edit directly, with no change in behaviour.

In EffectMagnitudeDialog, getMode() is tested against 0 and 1 in three places. The first is where the dialog clears errorMessagesMap and calls show() in add mode. The second picks the add or edit title, and any other value logs "invalid mode of EffectMagnitudeDialog". The third is okPressed, which calls saveEffectMagnitude and requires a result above 0 in mode 0, and calls updateEffectMagnitude and requires true in mode 1. The same pattern is repeated in EffectDialog, ActionDialog, EventDialog, RoleDialog, RiskStateDialog, RiskStateTypeDialog and TemplateDialog. Nothing in these checks names what the numbers mean.

I'll compare against ADD and EDIT, which I expect to be constants on the shared IxriTraDialog base, since every subclass uses them unqualified. That means one definition instead of per-dialog copies or an enum that would change getMode()'s type. ADD must equal 0 and EDIT must equal 1, and I still need to check that the callers that set the mode agree with those values. The invalid-mode branch must stay as it is. The comments that spell out "mode 0 = add" become redundant but are harmless. There is no behaviour to test beyond confirming that each dialog still opens, titles and saves or updates correctly in both modes.